The UserType enum is no longer in ir.cyleren.domain.model and now lives in the family domain package, domain.model.family. The profile settings screen's avatar binding still refers to the old location, so it no longer compiles. It needs to use the new package so the module builds again.

In FragmentProfileSettingsBindingImpl, the binding calls bindImageUrl on userAvatar. It passes the profile avatar URL, a corner radius from R.dimen.corner_radius_xNormal read through getDimension, a null argument, UserType.PARENT and profileGender. UserType.PARENT is spelled out with its full name, ir.cyleren.domain.model.UserType, and no class exists under that name any more.

The fix is to point the reference at domain.model.family.UserType.PARENT and leave every other argument unchanged. Re-exporting the enum at the old path is not the better option, because the profile detail and child profile bindings and several Kotlin imports are moving to the new package too. A leftover alias would leave two names for one type. The signature of bindImageUrl itself probably needs a look so that its parameter type matches the new package. Gender still comes from ir.cyleren.domain.model for now. A full build, plus a quick check that a parent avatar still gets the parent placeholder, is enough to cover this.